The button's background colour is not applied correctly. A colour set through the `button_background_color` attribute, through `setStyleColor`, or the transparent default does not reliably show up in any state. The button should use the chosen colour in every state, so screens look as designed. The progress button, which subclasses this button, should behave the same way.

Today every single-colour state list in `ElberexButtonView` is built as `ColorStateList(arrayOf(), intArrayOf(color))`. The states array is empty while the colours array holds one entry, so no state spec pairs with that colour. A lookup for any drawable state therefore probably falls back to the list's built-in default instead of the colour we passed.

The field initialiser has a second problem. It passes `android.R.color.transparent`, which is a resource id, where a colour int belongs. So even a correct constructor would get a meaningless value there. `ColorStateList.valueOf(int)` is the intended way to build a list that returns one colour for every state. For the initialiser I resolve the resource with `ContextCompat.getColor(context, …)` first. Hand-building a list with a wildcard state would also work, but it is more verbose and adds nothing.

The same pattern sits in the attribute-reading branch here, in `setStyleColor`, and in the else branch of `ElberexProgressButtonView`'s attribute reading. All of these need the same fix, and other callers building lists this way are worth a look.

A test should build the button with an explicit colour, and separately call `setStyleColor`. It should then check that the list's `defaultColor` and `getColorForState` for pressed, disabled and empty states all equal that colour. It should also check that the no-attribute case yields transparent.